The application class is still named CrashApplication and sits at the package root, even though it does more than crash handling. It should carry a name that says what it is, HuapipiApplication, and live with the background service code. Every adapter that loads images through its shared imageLoader must keep working after the move.

OpusListAdapter binds each opus row. It looks up the author in users by uid and, only when an entry exists, loads the portrait through the static CrashApplication.imageLoader with ImageOptions.roundedLargeOptions. The class name and package are out of date. Because the loader is a static field reached by class name, every caller has to switch both its import and its reference to HuapipiApplication in com.evnelia.huapipi.service.background. A shim that keeps the old class name would leave two names for one object, so I am doing a clean rename. The null-user guard and the StringBuilder nickname handling stay as they are.

The same edit is needed in MessageAdapter, ThemeAdapter, PaperRequestAdapter, the group adapters and the opus handler. The manifest's application entry probably also needs the new fully qualified name, and I still need to check that. There is no new behaviour to test, so a compile plus a launch that shows avatars loading is enough to confirm nothing still refers to the old class.